The script interpreter that drives cutscenes and tutorials is hard to follow because most of the calls it makes have misleading names. The preload pass looks like it marks actors as collected and sets object state, when it is really getting actors, units and images ready. The message box opens and closes through calls named after a menu. A camera-shake counter is called an invulnerability timer, and several player and level calls suggest the wrong effect. Anyone reading or changing a script opcode has to dig into every callee to learn what it does. The names should say what the calls do, and game behaviour must stay exactly the same.

The script runner works in two phases. First it scans each script's data to preload what the script will need. Then it steps through opcodes at runtime. In the scan phase, OP_MARK_SWITCH, OP_CREATE_OBJECT and a spawn case call Actor.markCollected on an actor type. OP_SPAWN_PROJECTILE and OP_ENABLE_PLAYER_TOUCH call GameWorld.applyUnlocks on a sprite type. OP_ACTIVATE_SP_MODE, OP_SET_PAD_KEY and OP_WAIT_FRAMES call GameUtil.setObjectState(id, 1). None of these names fit a preload pass. The calls are plainly reserving resources ahead of time, so preloadActor, preloadUnit and setImageNeeds describe them honestly.

The runtime side has the same problem. showMenu and hideMenu open and close the message box. The same case fills GameWorld.messageLines from wrapText and then calls what is named drawText with a width and line settings, which looks more like laying text out than drawing it. OP_SET_PLAYER_TURRET writes its byte into player.invulnTimer, but Player is renaming that field to shakeTimer in the same pass. Player.tick's countdown now reads shakeTimer, though its comment still talks about an invulnerability countdown. That comment probably needs a look. OP_SET_MODE calls level.setFlash with a boolean, and it becomes setLetterbox. OP_EQUIP_ITEM calls selectWeapon and then sets weaponIndex anyway, so the call is really unlocking the weapon. OP_RESET_PLAYER's resetLevel becomes clearInput. OP_SAVE_PLAYERS' buyUpgrade becomes grantRandomUpgrade. The controller path's addFlags and clearFlags become enableControls and clearControls, matching Player's own rename of flags to controlFlags. When a script halts, level.onSceneEvent becomes onSceneEnd, because it is called right before reset.

I could just add comments at each call site. But the same misleading names show up in many places, and comments would drift. Another option is to keep the old names as thin delegates next to the new ones. That would leave two names for one behaviour and invite new code to use the wrong one. Since the definitions are being renamed across Player, GameWorld, Level, Actor and GameUtil together, I will change every caller in one go. The compiler will then flag any caller I miss.

Nothing about arguments or control flow changes. The explicit int and boolean casts stay as they are. So do the pc increments in the scan pass (pc += 5, += 6, += 4, += 3, += 2, pc++) and the waitId and waitIndex assignments after the message calls. OP_SET_PLAYER_TURRET still adds flag 512 only when the value is nonzero. OP_WAIT_FRAMES still marks soundId, soundId + 1, and GameUtil.data[soundId * 15 + 9] + 198. A mismatch between two renamed overloads could still slip past the compiler, so I will check that each new name maps onto exactly the old method and not a neighbour with the same signature.

Other files still need sweeping. Any other callers of these methods must move to the new names, including menu and HUD code that uses showMenu or hideMenu. So must any other reader of invulnTimer. GameWorld's renamed statics, such as menuSelection becoming menuLockTimer and the best-score fields, belong to the same effort. Their users need updating too, along with any save-data code that refers to them.

Since this is meant to change no behaviour, a test should pin down script effects, not names. Run a script through the scan phase and check which actors, units and image slots end up requested, and that pc lands on the same opcodes. At runtime, check that OP_SET_PLAYER_TURRET sets the shake counter and flag 512, that the message opcodes open and close the same box with the same arguments, and that a halting script notifies the level with its scriptId before resetting.